When scan history is exported to CSV, any value that contains a comma, such as a URL with "?tags=a,b", is split across several cells. Every later value then sits under the wrong heading. Only the multi-line detail text of Book, Food and Product items is quoted today. Every cell should survive a comma, quote or line break intact, so spreadsheets open the export correctly.

In exportCsv, each title's value is appended raw to the row, followed by a comma. The one exception is the "Text" entry for Book, Food and Product items. That entry gets double quotes wrapped around it while the map is being built. Any other value with a comma, such as a website rawString, breaks the row. Even the "Text" wrapping is not enough, because a double quote inside the detail text is never doubled, so the cell still ends early. The fix is to escape every cell at the point where it is written. A value is quoted only if it contains a comma, a double quote, a CR or an LF, and any inner quotes are doubled. Plain values stay unquoted, so the existing expectations still hold, such as "tel:5551234" as the fifth field.

This means the hand-made quoting of "Text" has to go, or that text would be quoted twice. The comment there should now say that the export does the quoting. I leave empty cells blank and unquoted. The trailing comma still keeps later columns aligned. A test should insert a Website scan whose URL holds a comma. It should then check that the row contains ",Website,,,", followed by the quoted URL in its own cell.